The approval facade uses unclear names. Its return types are `k_2<…>`, imported from `e.a`. The detail request post-processes its response through a method called `J`. The service is obtained through `ApiClient.getInstanceHolder()`. Nobody reading or extending the class can tell what these are, and they don't line up with the RxJava API the rest of the code expects. Every method should declare a plain RxJava `Observable<HttpResponse<…>>` and use the standard operator names. The service should come from `ApiClient.getInstance()`, in line with the other repositories being moved the same way. Request behaviour must not change.

Today ApprovalFacade lazily builds its ApprovalApi service through ApiClient.getInstanceHolder(). About forty public methods declare their result as k_2<HttpResponse<…>>, with k_2 imported from e.a. Nearly all of them return the matching api call directly. The one with real logic is the approval-detail method. It sends pageType and userId only when approveType is 0, then chains .J(...) with an io.reactivex.functions.Function. That function rebuilds the HttpResponse, keeping code and message and swapping in the expanded detail so there is one form row per repetition group. The Function import is already the proper RxJava one, so the file mixes readable and unclear names.

The problem is readability and consistency, not behaviour. k_2 and J give no hint of what they are. The Function that J takes, turning an HttpResponse into another HttpResponse, makes J look like the map operator, and k_2 is probably RxJava's Observable. Anyone touching this class has to infer that every time, and tooling and new code written against the documented RxJava API won't match these names. The same clean-up is happening in the organization, meeting and chat repositories. There, k_2, k and e_2 become io.reactivex.Observable and io.reactivex.functions.Function, and the service accessor becomes ApiClient.getInstance(). This facade should follow the same pattern.

I considered keeping k_2 and adding a typealias to Observable, or leaving J and adding an extension named map. Either would shrink the edit, but it would keep two names for one thing and leave the unclear identifiers in the import list. Writing Observable in every signature and calling .map directly is more lines to touch. It is also the only option that leaves nothing to decode, and it matches what the sibling repositories are doing. So I'll replace the import, rewrite each return type, switch J to map, and change the lazy service to ApiClient.getInstance().createService(ApprovalApi::class.java).

The main edge case is keeping every method's generic argument exactly as it is. Some methods return HttpResponse<List<…>>, some HttpResponse<Unit>, HttpResponse<Long> or HttpResponse<Any>. A slip here would compile against Any but quietly change the contract for callers. The map function's body must not change at all: code and message are still copied and only the detail is expanded. The other quirks stay as they are. nodeResult and appendSign are still stamped with the current user before sending, getBusinessSystemModel still destructures by position, and the default resourceId = null and userId = null parameters are kept.

Other code has to agree with this. ApprovalApi's methods need to return Observable so the direct returns still type-check; that needs a look. Any caller that names k_2 or calls J on these results will need the same rename. I also need to confirm ApiClient exposes getInstance() with createService on what it returns, because I'm assuming it replaces getInstanceHolder(). In the chat repository the accessor reads getInstance()(), with an extra pair of parentheses, which is worth checking separately.

A test should pin down that each facade method's static type is Observable<HttpResponse<T>> with the same T as before. It should also check that the detail method's mapping still preserves code and message and yields the expanded detail. A case with approveType 0 and one with another value should confirm that pageType and userId are sent only in the first case. A mocked ApprovalApi returning Observable.just(...) is enough for all of this, without touching the network.